The deferred actions for the sleep timer, alarm cancellation and favoriting a radio are hard to read and maintain. They log through a project-specific logging wrapper instead of the Timber logging the rest of the app relies on. They pass bare numbers where Android constants exist for toast duration and pending-intent flags. They launch coroutines through helpers with unclear names and positional magic arguments. I want this code to use standard, self-describing APIs while behaving exactly as it does now: same log messages, same toasts, same intent matching and cancellation, and the same background work tied to each view model's lifetime.

The three branches of `DeferredAction.invoke` I care about are the sleep timer start, the alarm deletion, and the favorite toggle. Today they log through `Log.tree`, sometimes caching it in a local `LogTree log`, and call `debug` with format strings. Their toasts pass the literal `1` as the duration. The alarm path builds its `PendingIntent` with the literal `872415232`. Both the alarm cleanup and the favorite sync start coroutines with `Extensions.launch(com.facebook.internal.h_2.t(viewModel), null, 0, job, 3)`. Nothing here is wrong at runtime, but none of it says what it means, and the logging wrapper is a second logging path next to Timber.

For logging, I replace each `Log.tree.debug(...)` with `Timber.d(...)` and keep the message strings and arguments unchanged. That makes the local `LogTree log` variables unnecessary. Timber uses the same printf-style `%s` formatting, so the argument lists carry over directly. Once nothing in the file references `logging.Log` or `logging.LogTree`, those imports go and `timber.log.Timber` comes in. I still need to check that Timber is on this module's classpath and that a tree is planted somewhere, or these messages go nowhere.

For the magic numbers, `Toast.LENGTH_LONG` is 1, so the three toasts keep their duration. I worked out `872415232` as 0x34000000, which is `FLAG_NO_CREATE` (0x20000000) plus `FLAG_CANCEL_CURRENT` (0x10000000) plus `FLAG_IMMUTABLE` (0x04000000). Spelling it out as those three ORed together gives the same bits and makes the lookup-and-cancel intent visible. A reader can now see that `getBroadcast` may return null when no matching intent exists, and that the existing try/catch turns such a failure into the "alarm not cancelled" toast. I'm keeping that behavior as it is.

The coroutine launches are the least obvious part. The helper name `h_2.t` is unclear. Judging by its use, it probably returns the view model's scope. The trailing `3` looks like a default-argument mask saying the context and start arguments take their defaults, which are why `null` and `0` are passed positionally. I could keep the helper and just comment it, but the scope could then still be something other than `viewModelScope`. Instead I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the defaults the mask implied. `ClearAlarmDbLauncher` and `ToggleFavoriteAndSync` are passed as the block unchanged. This needs the lifecycle-viewmodel-ktx and kotlinx-coroutines artifacts on the classpath, so I should confirm those dependencies.

Some edge cases need to stay intact. The alarm cleanup still runs after the cancel attempt whether or not the attempt threw. The favorite sync still receives `isFavoriteFlag` as it was before the toggle, and it only launches when both `actualRadioId` and `isFavoriteFlag` are non-null. Work launched in `viewModelScope` is cancelled when the view model clears. If `h_2.t` returned a different scope, that would change cancellation timing, which is worth verifying before I commit to the swap.

For tests, I would pin down that the alarm `PendingIntent` flags equal 872415232, so a lookup keyed on the old value still matches. I would check that each toast uses `LENGTH_LONG`. A Robolectric or view-model test should show that invoking the alarm-delete and favorite actions runs `ClearAlarmDbLauncher` and `ToggleFavoriteAndSync` in the view model's scope, and that clearing the view model cancels them. A planted test Timber tree can confirm the debug messages still come out with their arguments formatted.